Screens that open the video player pass a bare integer "where" extra to say what kind of content is playing. In this file, the excellent-class video launch passes 2 for online micro-courses. These literal codes are hard to read and easy to get wrong or out of sync across activities. Each launch should state its source by a clear, shared meaning.

Right now the click handler in ResourceExcellentClassVideoActivity builds an Intent for JZVideoPlayerActivity and puts "where" as the literal 2, next to the path, name and classicCourseId extras. Other launchers do the same. Micro-course screens use 2, and audio courseware screens use 8. The player probably switches on this int. Only a comment in one file says what each number means, so a typo or a renumbering would break things without any warning. I'll put named values in the shared Constants class, where the micro-course code is ONLINE_MIRCOURSE, and import that class here. I keep the odd spelling because it is already the name used across the files.

The value has to stay 2 and stay an int, because the player's int getter depends on both. I won't use an enum or a string, since either would change how the player reads the extra. The same swap is needed in every other launcher, with 8 going to ONLINE_AUDIO. A test should check that the Intent this screen starts still carries "where" equal to 2.